The view models, including ViewMediaItemViewModel, extend an unclearly named androidx.lifecycle base class, i0_2, rather than the standard ViewModel. The goal is for every view model and the Hilt view-model map to use androidx.lifecycle.ViewModel, so the code is readable and matches the lifecycle API everyone expects.

ViewMediaItemViewModel imports androidx.lifecycle.i0_2 and extends it. FilterSelectionViewModel, SeriesViewModel and MediaListViewModel do the same. The DI layer types its map as Map<String, Provider<i0_2>>: both the ViewModelComponent interface and AppComponent.getHiltViewModelMap, which casts each provider to that type. The name i0_2 says nothing, and anyone reading these classes has to guess that it is the lifecycle ViewModel base. It also keeps viewModelScope and similar extensions from reading naturally.

The fix is to switch the import and superclass to androidx.lifecycle.ViewModel in ViewMediaItemViewModel. Because the base type appears in the provider map, the change cannot stay in one class. I have to move all four view models, the ViewModelComponent signature and the AppComponent casts together. If I leave any class on i0_2, the map's cast stops lining up. I should also search the rest of the project for remaining i0_2 references.

A useful check is that getHiltViewModelMap still returns a provider for each of the four class names, and that each provider yields a ViewModel instance.